The factory functions on ResultData have confusing parameter names. One is called T, which shadows the type parameter, and another is the snake_case error_msg. Named-argument calls read badly and mislead readers. The parameters should have clear, conventional Kotlin names.

In the ResultData companion, success takes a parameter named T, the same as its type parameter, so the signature reads as "T: T". loading does the same with its optional earlier value. failure uses error_msg, which breaks Kotlin naming style. The behaviour is fine; the names are the problem. I'll rename these to value and message to match the fields they feed: Success(val value) and the message argument that loading already takes. The function names and the types stay as they are, so positional callers are unaffected.

The one real risk is callers that use named arguments, such as success(T = x), loading(T = x) or failure(error_msg = ...). Those would stop compiling, so I still need to search the project for them. The same cleanup of unclear parameter names is happening in the Parcelable models, where i becomes flags and size. No new test is needed. Compilation is the check, plus any existing ResultData tests still passing.